The gallery page's test never checks that the like button shows an image before anyone taps it. If the button's initial drawable is missing, the button can look empty and nothing catches it. The test should confirm a placeholder image appears when the page opens.

GalleryTest waits for the icon counter to read "1/3" and checks the title "球迷老张" and the description "开场". Then it clicks iv_like and waits for it to become selected. That proves the click toggles selection state, but nothing checks what the button looks like before the tap. If iv_like has no drawable in its unselected state, the user sees an empty spot and the test still passes. I want the test to pin down that some image is there from the start.

Right after the text checks, and before the click, I'll cast iv_like to ImageView and assert that getDrawable() is not null. Placing it before performClick means it checks the initial placeholder and not the selected state. I'm only checking that a drawable exists, not which resource it is, so a later artwork change won't break the test. That needs the ImageView and assertNotNull imports. No other file changes.